Offerwall providers report that a wall or survey has become available through a method named `notifyFailure`, with true meaning "available". The name says the opposite of what happens, so every call site is confusing. Availability reporting should read correctly across all providers without changing behaviour.

In `PollfishOfferWall`, `onPollfishSurveyReceived` sets `surveyAvailable` to true and calls `notifyFailure(true)`. `onPollfishSurveyNotAvailable` and `onUserNotEligible` both pass false. The argument is plainly an availability or logged-in flag, not a failure, so the base `Provider` method is misnamed. The Ayet, Adgem, AdGate, Intent, CrossPromo and Tapjoy providers use it the same way. Tapjoy also calls a `notifySuccess` for its video placement. I'm renaming at the source, to `notifyLoggedIn`, and `notifySuccess` to `notifyAvailable`. Flipping the boolean or wrapping the old name would keep the confusion in place. The `cacheKey` parameter in `doStart` is really an account id, so I'm renaming it as well.

This is a pure rename. The values passed stay exactly as they are, including `onUserNotEligible`, which still calls `setNotEligible(true)` before reporting false. Every `Provider` subclass that calls the old names has to move together, or the build breaks, and every comment that mentions them should move with it. A test should check that a received survey reports true and that the not-available and not-eligible paths report false.